Tapping the ring, silent or vibrate action in the voice note notification crashes the app on newer Android versions when the app lacks Do Not Disturb access, because the system refuses the ringer mode change. Tapping these actions should never crash the app. If the change is refused, the phone keeps its current mode and the notification should keep showing that mode.

Right now startRingerMode, startSilentMode and startVibrateMode in VoiceNoteNotificationReceiver each get the AudioManager and call setRingerMode straight away. The existing comment on startSilentMode already notes that switching into or out of silent can throw SecurityException on newer Android versions unless the app has Do Not Disturb access. Nothing catches that, so it escapes the BroadcastReceiver and takes the process down. I'll wrap each setRingerMode call in its own try/catch for SecurityException and do nothing in the catch. A refused change then leaves the mode as it was.

The other option is to check notification-policy access first and send the user to the settings screen. That changes the user flow, and the exception can still be thrown. The catch is the smallest fix. I put it on all three methods because normal and vibrate can be refused when leaving silent. I'll also reword the comment: the mode stays, and the notification shows the real current state. Whether the caller really rebuilds the notification from the live ringer mode after these calls still needs a look. A test should call each method with an AudioManager that throws SecurityException, check that nothing propagates, and check that the mode is unchanged.